The cancel icon and the clock icon each draw the same circular ring with their own copy of the path data. If the ring is ever adjusted in one place, the two round icons drift apart. The ring should be defined once and shared by both icons, and both should look exactly as they do today.

Today `getCancelIcon` in `ModifierBuilder` builds "Outlined.Cancel" by drawing a black-filled ring as its first path, then the cross. The ring is an outer circle of radius 10 starting at (12, 2), made from two relative arcs, less an inner circle of radius 8 starting at (12, 4). `TimeIcons.timeIcon` repeats the same moves and arcs before drawing the clock hands. The duplication has no purpose; it is copied geometry.

I want one extension on `ImageVector.Builder` next to `TimeIcons`, with both builders calling it in place of their inline path. A shared constant path list would also work, but an extension fits the builder's `apply` style and keeps the path order the same. The fill stays `SolidColor(Color.Black)`, and the ring must still be drawn before the cross and the hands. I still need to check that `ModifierBuilder`'s file can reach the extension. A test should compare the path nodes of both icons before and after the refactor.